In the animation task, and in other places across the code, methods and fields have names that do not say what they do. Advancing the content's frame reads as laying out children, flagging the box for redraw reads as stepping an animation, and the content's identifier is called a resource name. Readers are misled. The names should match the behaviour, with no change to what runs.

Right now AnimationTask.process does work only when the box is effectively visible and has content. It then calls layoutChildren on the content and stepAnimation on the box, and returns !isHiddenInTree. getTaskName appends the content's resourceName to "AnimationTask ". As I read the names, the first call moves the content to its next frame and the second only marks the box dirty so it is redrawn. The field is the content's id, probably the same id the resource classes key on. I rename at the declarations to nextFrame, markDirty and id. I do not add alias methods that forward to the old ones, because keeping both names would leave the misleading ones in use.

Every caller has to follow. LabelTask also calls stepAnimation, and the same sweep covers other misnamed members elsewhere. The visibility guard, the return value and the existing throw in getTaskName when there is no content all stay as they are. A test should check that process still returns the same result for visible, invisible and hidden boxes, and that the task name text is unchanged.